MySubjectFragment has two problems. When the tab becomes visible again, it re-requests whatever page it last held instead of starting over, so the list doesn't refresh cleanly. Also, the fragment can only be created with the host activity passed in. It needs a no-argument way to be created so the system can recreate it, and it should still end up with its host activity.

Right now setUserVisibleHint ends in getAllInfo every time the tab becomes visible. If rows are already loaded, it posts SET_NEWSLIST straight away. Otherwise it waits 2 ms on a separate thread first. It never resets page, so whatever page the field currently holds gets fetched again. I want the reply to replace the list, so I'll set page to 1 at the top of the visible branch. I should still check how the reply handler treats page 1: it probably clears data before filling it, and that needs confirming.

The only constructor takes the parent Activity, and that's why @SuppressLint("ValidFragment") is there. When the framework re-instantiates the fragment it needs a public no-arg constructor, so I'll add an empty one and keep the existing constructor. With the no-arg path, parentActivity would stay null, so in onAttach(Activity) I'll fill it from the attaching activity, but only if it's still null, so the constructor-supplied value wins. The suppression comment needs to say that both constructors now exist. A test should check that recreation leaves parentActivity non-null, and that becoming visible again requests page 1.